When adding a user, typing a very long digit string into the sequence field, one beyond int range such as 3000000000, makes the save crash instead of being accepted. Other bad input (letters, empty) already falls back to a sequence of 0. Oversized numbers should fall back to 0 in the same way, so saving never crashes.

Right now the sequence text is trimmed, and if TextUtils.isDigitsOnly rejects it the string is blanked. An empty string becomes 0, and anything else goes straight into Integer.valueOf. The digits-only check says nothing about magnitude, though. A string like 3000000000 passes the check and then throws NumberFormatException, and nothing catches it. I could add a length or range check before parsing, but a length cap still lets through ten-digit values above the int maximum. Catching NumberFormatException around the parse and setting sequence to 0 covers every overflow case, and it matches the existing "bad input gives 0" rule.

The comment above the code needs to mention the out-of-range case too. The edit-user screen and the department order field parse the same way, so they get the same guard. A test should check that "12" gives 12, that "1a" and "" give 0, and that "3000000000" gives 0 with no exception.